Calls that open the "hacker_settingdata" preferences pass a bare 0 as the mode, and some comments exist only to explain that 0 means private. The mode should be stated by name everywhere, in app code and tests alike, so readers need no comment to see it.

In UpgradeTest, the upgrade-purchase test reads the "hacker_settingdata" preferences through main.getSharedPreferences with a literal 0. ActivityUpgrade.saveData and ActivityLogin.saveNickname do the same and carry comments saying mode 0 is private. AppStartTest and OnlineTest also pass 0. The value is MODE_PRIVATE, so behaviour is right, but the literal hides intent and the comments only make up for it. I'm replacing every such 0 with the named constant: the Activity subclasses can use the inherited MODE_PRIVATE, while the tests use Context.MODE_PRIVATE. That means adding an android.content.Context import here and probably in the other test files. I'll trim the comments that only explained the 0 and keep the rest, such as the note that commit() writes synchronously.

Since the constant equals 0, nothing changes at runtime, and the key names, the "hacker_settingdata" file name and the asserted values stay as they are. The existing assertions on money and button text in UpgradeTest are enough, and no new test is needed. Other uses of getSharedPreferences with a literal mode may remain in files I haven't checked, so a project-wide search is still worth doing.